The bed-list presenter field in NursePatientFragment is named presenter19. The name says nothing about what the field holds, so anyone reading the refresh, paging and visibility-triggered loading code has to look up its declaration to understand it. The field should get a descriptive name that makes clear it is the nurse bed-list presenter. Behaviour must stay exactly the same: initial setup, pull-to-refresh, loading the next page, and the delayed retry when the visibility hint arrives early.

The fragment keeps a private NurseBedListContract field, presenter19. In initData it becomes a NurseBedPresenter, it is handed the recyclerView through setupList, and it is also assigned to the base class's presenter field. onRefresh calls refresh on it and init calls loadNextPage. The visibility-hint path calls loadIfEmpty directly when the field is non-null. Otherwise it posts a Runnable through a Handler that checks again after 300 ms. Why the field ends in 19 is unclear, and the suffix carries no meaning for a reader. This is a readability problem, not a functional one.

I'll rename the field to bedPresenter, since it holds the bed-list presenter and the name sits well next to the inherited presenter field. I won't drop the typed field and cast the base presenter at each call site. That would add casts and hide that the fragment relies on the NurseBedListContract methods. The type, the order of creation, setupList and the base assignment all stay as they are.

Every reference has to change together. That means the declaration, the initData block, onRefresh, init, the direct null check in the visibility path, and the null check inside the anonymous Runnable. Because the field is private, no other file should need edits, but a quick search for presenter19 across the project is worth doing to be sure. No test needs to change. A compile, plus checking that refresh, paging and the early-visibility retry still reach the presenter, is enough to confirm nothing moved.